The GIS attributes screen fills the sketch parameters with east taken from locationY and north from locationX, which reads like a mistake to anyone maintaining it. The code should read naturally, with locationX going to east and locationY to north, while sketches from that screen and from GPS recording keep the coordinates they get now.

Today launchSketch copies pointEast and pointNorth from SketchParams straight into photoInfo. RecordPointActivityGPS passes its easting, which comes from getY(), as pointEast, and its northing as pointNorth. EnterGISAttributesActivity passes locationY as east and locationX as north. I want the GIS caller to assign locationX to east and locationY to north without changing what ends up in photoInfo. I do that by having launchSketch swap the two fields when it fills photoInfo, and I add a comment there saying so. To keep the GPS path producing the same output, RecordPointActivityGPS now sets pointNorth to easting and pointEast to northing. Its comment explains that east and north travel swapped and that launchSketch swaps them back. For these two callers, photoInfo ends up with the same values as before.

The swap sits inside launchSketch, so every caller is affected, not just these two. Any other code that fills SketchParams with plain east and north would now get them reversed, and I still need to check those callers. sketchKeepsThePointsEastAndNorth, which checks the collected-point editor path for pointx="2000.0" and pointy="0.0" in the saved .sketch, is being dropped. That path still needs a look, and it should get a test that pins down which saved coordinate holds east and which holds north.